DummyActivity does not build against the AndroidX fragment library. Its setup code calls fragment-manager methods and a transaction type with short, unclear names that the library's public API does not offer. It should use the standard fragment-manager calls, so the activity compiles and still shows exactly one DummiesFragment in its container.

Today the activity checks `p().c("DummiesFragment")` for null. If that finds nothing, it builds an `n` from `p().a()`, calls `b(R.id.container_fragment, DummiesFragment.Companion.newInstance(), "DummiesFragment")` and finishes with `g()`. None of these names resolve to the public AndroidX API. The intent is clear from the guard and the comment above it: find the fragment by tag, and if it is missing, add it under the same tag and commit. So I map the calls directly to `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction`, `add` and `commit`, with `FragmentTransaction` as the type. I keep the tag string identical in the lookup and the add, because a mismatch adds a second copy when the activity is recreated.

`findCachedView` carries `@Override`, but `BaseActivity` probably declares no such method, so the annotation would stop compilation. I drop the annotation and keep the method. This is still worth a check against `BaseActivity`. A test, probably run under Robolectric, should launch the activity and recreate it, then assert that exactly one fragment tagged "DummiesFragment" sits in `container_fragment`.